The shape converter (ShapeConverter2) is hard to read and review because many local variables and parameters have meaningless or misleading names: two-letter tokens for storages, OLE content and colours, a StateStack2 parameter called `size` in one method and `context` in another, where it hides the class's own `context` field, and a GroupShape called `size`. Anyone tracing OLE registration, signature-line ids or radio-button icons has to decode these names first. Every name should say what the value is, and the converter's behaviour must stay exactly as it is.

The converter walks shapes and drawings, registers OLE storages, fixes up equation XML, swaps radio-button controls for icon images and deduplicates signature-line ids. Its logic is sound, but the names fight the reader. In the OLE path, `hi` is the OLE content, `s` is the ProgId string, `d1` is the class id derived from it, `tm` is the embedded part, `dn` is the OLE object writer and `ed1` is the storage that ends up in `loadLatch` and `pendingLatch`. In `applyRadioButtonImage`, `d1` instead means the checked-input scanner, so the same token means two different things in one class. `yb1` in `visitDrawing` is the signature line and the `d1` there is its old id. `wu1` and `wu2` in `clearShapeProperty` are the marker colour and the stored colour.

The worst cases are the StateStack2 parameters. `convertShape` calls it `ctx`, `processShape` calls it `size`, `visitShape` calls it `sRef`, and `visitDrawing` calls it `context`. In `visitDrawing` that shadows the `context` field, which the class uses heavily for `addToList`, `loadLatch`, `isPieType` and so on. `visitFrame` and `visitShape` also call a GroupShape `size`, so `size.remove()` reads like it acts on a dimension. I will call every stack `stateStack` and every such GroupShape `shape`, which matches the other methods.

I am only renaming, because any change in logic would mix readability work with behaviour risk and make review harder. Each new name describes the role the value plays where it is used: `storage`, `content`, `embeddedPart`, `oleObject`, `classId`, `progId`, `equationXml`, `icon`, `radioButton`, `signatureLine`, `oldId`, `markerColor`, `shapesByName`, `chartPart`, and `drawing` for the node the chart becomes. The format string for the unknown-ProgId warning and the GUID log message take the same arguments under new names, so their text does not change. Comments that name a variable have to change with it, such as the one saying controls leave the storage null.

The risky edge is the shadowing. Once the `visitDrawing` parameter is no longer called `context`, any leftover bare `context` in that method would quietly bind to the field instead and still compile. I need to check the whole method body, including the part between the text processing and `appendPlaceholder`, and make sure every use that meant the stack now says `stateStack`. In the other direction, `convertShape` and `processShape` must keep calling `context.addToList` on the field with the stack as the second argument. Mixing those up would still compile but would register shapes wrongly. The equation-terminator condition becomes a long line, which is fine as long as the logic is untouched.

Nothing outside the class should need to change, because all the renamed items are locals, parameters or private-method parameters. `visitFrame`, `visitShape` and `visitDrawing` keep their signatures apart from parameter names. The same cleanup is probably going on in neighbouring code, for example the tessellator's `div` becoming `brush`, but each file stands on its own.

Tests should show that behaviour is identical, and the existing converter tests are the main check. The paths worth pinning are these: an OLE object whose storage still holds the unknown class id gets the class id from its ProgId, and an existing id is kept; type 1 OLE storages land in both latches; equation bytes {5, 7} become {5, 7, 0} while null or empty arrays are left alone; a duplicate signature-line id is replaced and logged in braced upper-case form; and `visitDrawing` still passes its stack, not the field, to `processShape` and `convertShape`.